Flag timestamps from the server carry six fraction digits in UTC, such as "2026-03-04T14:05:06.789123", but the app reads them several minutes off. Flags, like past invitations and conversations, should land on the right second with the right milliseconds.

The flag parser uses SimpleDateFormat with "ss.SSSSSS". SimpleDateFormat has no microsecond field, so it reads all six digits as milliseconds. In the example, 789123 ms adds about thirteen minutes to the time. Lenient parsing rolls that over with no error, so the ParseException fallback never runs and the wrong date is kept. I could write a custom parser or switch to java.time, but the smallest fix is to cut the fraction to three digits before parsing and use "SSS". The replaceFirst on "(\.\d{3})\d+" only changes strings with more than three fraction digits, so a three-digit value passes through unchanged. The extra digits are microseconds, which a Date cannot hold anyway. A missing key still throws NullPointerException at getAsString, before replaceFirst runs, so that fallback to new Date() still works.

PastInvitation and Conversation have the same pattern and need the same fix. Conversation also uses "hh", which probably breaks afternoon times, and its serializer has to write six digits again so its output parses back. A test should feed the six-digit string to each model's Gson handler. It should assert the result is the UTC instant with .789 milliseconds, and that an afternoon Conversation round-trips unchanged.